Mi push handling lacks test coverage for two cases. A Mi message with no notice type should still appear in the notification tray, and tapping it should open the main tabs screen. Two replies pushed at the same moment should appear as two separate notices, not one replacing the other. Both behaviours should be locked in so that later changes to notification handling cannot quietly lose messages.

The existing push tests drive the app through a `miPush` helper that takes a flag and an extras map carrying `userId`, `noticeType` and an `ext` JSON string. None of them covers a message whose extras omit `noticeType`, and none sends two notices back to back. My worry is that an untyped message could be dropped or given a content intent with no target. The other risk is that the notification id comes from something coarse, such as the current second, so a second notice would overwrite the first. I still need to look at how the receiver builds ids and resolves the tap target before I can say the current code passes. For now I am only adding tests.

The first test sends a non-passthrough Mi push with only `userId` set. It asserts that the `NotificationManager` shadow holds exactly one notification and that the saved intent behind its `contentIntent` resolves to `IndexTabActivity`. The second test sends two type-205 notices for articles 951 and 952 in a tight loop and asserts that the tray holds two notifications. Because the loop runs within the same instant, a time-derived id would collide. Checking the tray count catches that more directly than asserting particular ids.